Several view classes import real types under aliases that say nothing about what they are. The comment item imports the body renderer as `Credentials` and `ViewBindings` as `Version`. The delay picker imports `R` a second time as `ButterknifeR`. Someone reading `Credentials.renderHtmlBody` or `Version.findChildViewById` has to scroll up to learn what is being called, and the names suggest unrelated concepts such as auth and versioning. I want these call sites to use the classes' real names so the code reads plainly. The behavior of the screens must not change.

In this comment item, `BodyRenderer` is imported under the name `Credentials` and `ViewBindings` under the name `Version`. The bind logic chooses between `Credentials.renderHtmlBody` and `Credentials.renderSnuDownBody`: the HTML body is rendered when `bodyHtml` is non-null, and the plain body otherwise. `initializeViewBinding` runs a nested chain of `Version.findChildViewById` lookups, one per child view, each guarded by a null check. The code works. The trouble is that the aliases mislead. "Credentials" hints at authentication and "Version" hints at versioning, yet neither has anything to do with either.

The fix is to drop the `as` clauses and refer to each class by its own name. I am not renaming any of the local variables such as `firstGuideline` or `overlay`. I also leave the numeric resource ids as they are and do not restructure the nested null checks into something flatter. All of those would be separate cleanups with their own risk. A rename of import aliases has exactly one semantic effect, which is which identifier the source spells. The resolved symbols are the same, so the compiled calls and their order stay identical.

The same aliases appear in other classes, so they need the same treatment for the cleanup to mean anything. `TapRefreshItem` and `TeamStatsAndroidView` both import `ViewBindings as Version`. `DelayCommentSheetDialogAndroidView` does as well, and it also imports `R` twice, once plainly and once as `ButterknifeR`. There I drop the duplicate import and change the title lookup to `R.id.title`, which names the same resource. I should search the rest of the project for any remaining `as Credentials`, `as Version` or `as ButterknifeR`. After this change nothing imports those aliases, so a leftover use of one would fail to compile rather than silently bind to something else.

The edge case to watch is a name collision. Once the alias goes, `BodyRenderer` and `ViewBindings` become simple names in these files. If some other import or declaration already used those names, resolution would break or become ambiguous. The files I am touching import neither name any other way. In the delay picker, removing the second `R` import leaves only the plain `R`, which is already imported, so `R.id.title` still resolves.

No behavior changes, so the compiler is the main check. Existing tests for these items should pass untouched. If I add anything, it would be a binding test on each layout. It should confirm that a fully populated view binds without throwing. It should also confirm that a layout missing a required child still throws with the resource name in the message. That pins down the path the renamed calls feed, not just that the code compiles. For the comment item, a render test with and without `bodyHtml` would confirm that the HTML/plain precedence is untouched.